The hero banner component has fallen out of step with the code around it. Its previews still read `heroBannerTitle`, `text` and `heroImage.asset` from `HeroBannerData`, but the data model now exposes `bannerTitle`, `bannerSubtitle` and `heroImage.mobileImage`. The mapper into `HeroBannerUiState` also passes argument names that the UI state does not declare. Image loading goes through an interop wrapper that we no longer want to depend on. The banner should build again, its previews should render with the current model, and its image should load straight through Coil.

Today the previews build `HeroBannerUiState` from mock data using `heroBannerTitle`, `text` and `heroImage!!.asset!!.url`. The mapper already reads `bannerTitle`, `bannerSubtitle` and `heroImage?.mobileImage?.url`, so those are the current names on the model, and the previews are simply stale. The title-less preview already calls the state with the named arguments `imageUrl` and `altText`, while the mapper passes `heroImageUrl` and `heroImageContentDescription`. One side has to give way. I am keeping `imageUrl` and `altText` and renaming the mapper's arguments to match, which leaves the state class's parameter names alone.

For images, `HeroBannerUi` calls `ImageInterop.rememberPainter` with a Coil `ImageRequest`. The request already comes from Coil, so calling `rememberAsyncImagePainter` directly drops a layer without changing behaviour. The placeholder and coming-soon fallback stay on the request builder, and the painter is still built on every composition, as the comment there says. I swap the import for `coil.compose.rememberAsyncImagePainter`. Wrapping it in a new local helper would just recreate the interop object under another name. Flow collection changes too: `collectStateFlowWithLifecycle` is called as an extension on `viewModel.uiStateFlow` rather than with the flow as an argument. That is probably its current signature, which I still need to confirm in `collect.flow`.

The previews keep their nullability. The first and title-less previews use `!!` on the hero image and its image, and the comment on the first one explains that this relies on the mock data having both. Those now need `heroMockData1` and `heroMockData4` to carry a `mobileImage`. The no-subtext preview stays null-safe with `?.`. The `Asset` import remains and probably still types `mobileImage`. I still need to check that the mock data objects use the renamed fields, and whether anything else calls `ImageInterop` before that wrapper can go.

A test of the mapper should assert that `mobileImage.url` lands in `imageUrl`, that `altText` carries through, and that a missing hero image yields null for both rather than a crash. Compiling all three previews also confirms that the mock data matches the model.